The alliance tap handler on the benefits screen is out of step with the reworked networking layer. It still uses the old requester field and method names, the old API interface and endpoint name, the old request-model construction, and the old way of reading the version pair, so it no longer builds. Tapping an alliance should behave as before: an app-version check, then a request for that alliance's info, or an "update the app" toast.

Right now the handler compares the model's app version against the second value of the pair from getAppVersion, reading it through the `.second` field. If the model's version is not above that value, it builds a BenefitInfoValidateReqModel through the masked constructor (mask 15, all four arguments left at their defaults). It calls requester.fillCommonFields, sets the allianceSeq, and serializes with requester.gson using the BenefitInfoValidateSecondReqType token. It then sends the JSON through ApiService.validateAlliance to AllianceInfoCallback. Otherwise it shows the long toast. The network layer now exposes MemberApi, serializer, applyRequestInfo and getAllianceInfo, and the pair is read through getSecond(), so every one of those references has to move.

I keep the flow exactly as it is. The `<=` comparison, the toast text, setting allianceSeq after the common fields, the explicit type token and the callback all stay the same. The only judgement call is replacing the masked constructor with the no-arg BenefitInfoValidateReqModel(). That is probably equivalent, since mask 15 meant all defaults. I still need to confirm the no-arg constructor yields the same default values. ShoppingClickHandler gets the same getSecond() switch. Other callers of the old requester members still need a look, so nothing references the removed names.

A test should pin down both branches. When the model's version equals or is below the second pair value, getAllianceInfo is called once with JSON that carries the tapped allianceSeq plus the common request fields. When the model's version is above it, no request is made and the toast appears.